Across the adapters, view lookups like `(TextView) helper.getView(R.id.tv_num)` carry explicit casts that are now redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PublishActivity's rule list adapter, `convert` fetches `tv_num` and `tv_content` through `helper.getView` and casts each result to `TextView`. The same pattern appears in the other adapters I'm touching, along with some `findViewById` calls. The casts are probably left over from when these lookups returned a plain `View`. `findViewById` now infers its return type from the assignment target, and I'm assuming the `ViewHolder.getView` in use is generic the same way. That is why the casts are flagged as redundant. I still need to check the `ViewHolder` signature itself before dropping the casts everywhere.

I only remove the casts and keep the declared types. That way the target type stays explicit and the inference has something to bind to. I'm not introducing `var` or rewriting the binding logic. Some wrapped forms like `((ImageView) holder.getView(...))` elsewhere can stay as they are. There's no runtime difference, so the check is simply that everything compiles and the item text and skin background still show as before.